The converter that stores tile paths is named MovieCastsConvert, a leftover name that has nothing to do with this app's tile data. It actually converts a List<String> to and from a JSON string. The name should say what it does, so readers of the entity and DAO code aren't misled.

Today Tiles_Data marks its tiles_path field with @Convert pointing at MovieCastsConvert, and Tiles_DataDao imports that class and holds an instance as tiles_pathConverter. The class is a generic PropertyConverter<List<String>, String> that turns a List<String> into a JSON string and back. Its name describes neither the data nor the conversion, which is confusing. I'll rename the class to StringListConverter, which states what it converts. Nothing in its behaviour changes, so data already stored stays readable.

The rename touches the converter class and its file, the @Convert annotation on Tiles_Data, and the import and field type in the generated Tiles_DataDao. I'll update the DAO directly so it agrees with the annotation. Regenerating it through greenDAO would probably give the same result. Any other entity or code that still refers to the old name needs a search. A test should check that a Tiles_Data with several tile paths saves and loads back intact.